PinViewModel's checkPin chains RxJava calls through cryptic short names (r, G, B) and posts results to its LiveData with l(...). Nobody can tell what threading it uses or how results reach observers. Other screens are being moved to the real RxJava and LiveData API names. This class should match them, doing the same work on the same threads, so it can be read and maintained.

Right now checkPin calls fetchPinStatus(userID) on a new TWSServiceLegacyManager, then chains r(p.l.b.a.b()), G(p.s.a.b()) and B(...) with a TWSBaseSubscriber. Every outcome writes to getStatus() through l(...). That covers the success response, the two error branches that build a TWSPINStatus with message and error_code, and the fallback that sets success false and the message or an empty string. The short names are unclear. Matching how the checkout view model and order checkout activity are being rewritten, r is observeOn(AndroidSchedulers.mainThread()), G is subscribeOn(Schedulers.io()) and B is subscribe. On the LiveData, l is the call that hands the value straight to observers.

I'm using setValue rather than postValue. observeOn puts delivery on the main thread, so the synchronous setter fits, and it is probably what l already does. The call order stays as it is, observeOn then subscribeOn. Any imports this file needs for the rx and lifecycle classes still need checking. A test should stub fetchPinStatus for each path: success, each error branch, and a null error message. It should assert that getStatus() ends up holding the expected TWSPINStatus, and that the null message becomes an empty string.